The PPOB "terproses" tab, the PPOB pending tab and the finished-transactions tab are three copies of the same search screen. Each has its own code for inflating the search layout, binding views, paging on scroll, pull-to-refresh, the search button and the delayed, encrypted request. Any fix to paging or search has to be made three times, and the copies already drift apart: this tab names its paging state differently from the transactions tab. The wanted outcome is one shared search-tab behaviour, with this tab providing only its list adapter and its API request. Paging, refresh and search must behave exactly as before.

Today TabPpobPay extends Fragment and does everything itself. onCreateView inflates tab_cari, binds the four views with ButterKnife, creates the api service and session, and sets up a LinearLayoutManager with an EndlessScrollListener. It wires the search icon to onRefresh. loadData waits 500 ms, builds a JSONObject with device id, appkey, token, page, the "cari" text and the version fields, encrypts it, and calls getPayment. Its paging state lives in page, endReached, pageSize and loading. TabPpobCek and TabTrxSelesai carry nearly the same body. TabTrxSelesai already uses currentPage, isLastPage, totalPage and isLoading for the same four values.

The cause is plain duplication. I am pulling the shared part into an abstract TabCari fragment that implements SwipeRefreshLayout.OnRefreshListener and owns the bound views, the paging fields, the scroll listener and the search button. TabPpobPay then only answers three questions. newAdapter builds the RVAdapterPayment and keeps it in the typed adapter field. clearAdapter calls adapter.clearAll. request receives the already encrypted data and enqueues getPayment with a fresh ListCallback. I expect the base's loadData to keep the 500 ms delay and the same parameter set, and I need to check that against what this tab sends now. The dialog field and the pay flow stay in this class because the transactions tab does not use them.

I could have kept each tab's own field names and mapped them in the base, or used a helper object the fragment delegates to. Inheritance fits better here. All three tabs are already Fragments on the same layout, the ButterKnife bindings are on the fragment itself, and the callbacks reach straight into public fragment fields. For the field names I am adopting the TabTrxSelesai set, so that tab and its TrxSelesaiCallback need no renaming. In ListCallback here that means page becomes currentPage, endReached becomes isLastPage, pageSize becomes totalPage and loading becomes isLoading. The comment that explains the short-page rule gets the same renaming.

The conditions must keep their exact meaning. In the success branch, the last loading row is removed only when currentPage is not 1. A new loading row is added only when currentPage < totalPage and i >= totalPage. Otherwise isLastPage is set. The error branch still removes the last row, stops the refresh spinner, sets isLastPage and clears isLoading. The request now passes this instead of TabPpobPay.this, which is the same object now that the call is no longer inside a Runnable. TabPpobPayItemListener receives the fragment too. It probably touches some of these fields or the dialog, so it still needs a look for the old names. The same goes for anything else in the project that reads page, endReached, pageSize or loading on TabPpobPay.

TabPpobCek gets the same treatment in step, and its callback will need the same renames. If the three classes are not converted together, the shared base and the callbacks won't compile consistently.

A test should check several things. Opening the tab requests page 1 with the current search text. Scrolling to the end requests the next page only while the last page is not reached and no load is running. A full page before page totalPage leaves a loading row, and a short page stops paging. Pull-to-refresh and the search icon both reset to page 1, clear the adapter and reload. An error response ends paging and stops the spinner.